When contact sharing is refused a permission, the home screen gets confused. The contacts rationale dialog says contacts read/write permission is required, but it checks for and asks for storage permission instead. Also, a denied location permission brings up the contacts rationale, and a denied write-contacts permission brings up the location one. Each denial should show its own rationale and request the matching permissions, so users can actually grant contact access and send contacts.

Right now `requestContactsPermission` decides whether to show its dialog by checking WRITE_EXTERNAL_STORAGE. When the user taps the positive button, it requests WRITE_EXTERNAL_STORAGE with code 2, even though the dialog title says "Contacts Read/Write Permission Required". So a user who already has storage permission never sees the prompt, and accepting it never grants contact access. It should check READ_CONTACTS and request READ_CONTACTS together with WRITE_CONTACTS, keeping request code 2 and the same dialog. The second problem is in `onRequestPermissionsResult`. In contact mode the contacts request asks for read contacts, location and write contacts, in that order. The code treats index 1 as a contacts permission and index 2 as location. Index 1 is really location and index 2 is write contacts. I'll send a denial at index 0 or 2 to the contacts rationale and a denial at index 1 to the location rationale. I'll also leave a short comment giving that order, so the indices aren't misread again.

I'll keep the existing branch order, so a contacts denial still takes priority over a location denial. One thing to look at: the rationale's own request returns only two results under code 2. I need to confirm the handler for that code never reads a third entry. A Robolectric test should deny everything in contact mode and confirm that the contacts rationale appears and then requests the two contacts permissions. A second case should deny only location and confirm that the location rationale appears instead.